Several problems show up around the subscription web screen. When more than one status check reports success at nearly the same time, the subscription success event can be sent twice, which inflates the attribution numbers. The result dialog is sometimes requested from the page's script callback, and because that does not run on the main thread it can crash or fail to appear. On one exit path the progress dialog is still showing when the screen finishes, which leaks the window. The HTTP connection used for status checks is also never released. I want exactly one success event per subscription, a reliable result dialog, a clean exit, and no leaked connections.

Today the "already reported" guard is a plain boolean, isEventTriggered. At least four places read it and then set it. These are the timer task that polls the status, two other response handlers, and the branch in onActivityResult that starts a thread for the SUBSCRIBE source. The first three each do `if (isEventTriggered == false) { isEventTriggered = true; sendSubSuccessEvent(); }`, and the onActivityResult branch sets the flag and starts a thread instead. Those callers run on the timer thread, on worker threads and on the main thread. Two of them can both read false before either writes true, so sendSubSuccessEvent fires twice. Nothing makes the write visible across threads either.

The check and the set have to be one atomic step. Making the field volatile would fix visibility but not the race between reading and writing. Wrapping each site in a synchronized block would work, but it adds a lock object and four blocks for a single flag. An AtomicBoolean with compareAndSet(false, true) does exactly what is needed in one call, and only the caller that wins the swap sends the event. In onActivityResult I put the compareAndSet last in the condition. Because of short-circuiting, the flag only flips when sSource is SUBSCRIBE and the status is success. That matches the current behaviour, where the flag is set just before the thread is started. As before, the flag stays set even if the background send later fails. I am not changing that here.

showResultDialog builds and shows a SweetAlertDialog directly. The page calls into it through the WebView's script bridge, which is not the main thread, and touching a dialog from there is not allowed. I will wrap the whole body in runOnUiThread. Because the body now sits inside an anonymous Runnable, `this` has to become ActWebview.this and content has to be final. The confirm listener keeps its current routing: close or failed finishes, success opens the main activity, and anything else finishes. The try/catch moves inside run() so it still catches errors where the dialog is actually built.

In getSubscriptionStatus the HttpURLConnection is a local inside the try, so nothing ever disconnects it. I will declare it before the try, initialise it to null, and disconnect it in a finally block. If the URL is bad or openConnection throws, conn is still null, so the null check is needed. The return value is still assigned in the try and returned after the finally, so callers see no difference.

The else branch that sets result 100 and finishes leaves the progress dialog up. The other branch presumably handles that, but I should check. I will dismiss the dialog before setResult(100) and finish(). I also need to make sure the dismiss helper exists and tolerates a dialog that is null or already hidden.

For tests, the most useful one runs several threads at once through the success path and asserts that sendSubSuccessEvent runs exactly once. It should also check that the onActivityResult path with a source other than SUBSCRIBE leaves the flag untouched. Calling showResultDialog from a background thread should show the dialog without an exception, and the confirm button should route as before. A status request that throws partway through should still end with the connection disconnected. Finishing through the result-100 branch should leave no leaked-window warning.